The category click listener no longer fits the adapters it serves. Those adapters are moving to the standard RecyclerView adapter and view holder. The save-screen category list is now handled by CategoryAdapter. Several adapter fields, callbacks and helper methods have new names, and the pro-ownership state on AdCounter is now exposed under different field names. As a result, the listener fails to build and routes clicks to the wrong types. Category, sub-category and see-all clicks must keep working as before: analytics events, selection highlighting, dialogs and sub-category loading. The listener should speak the same vocabulary as the adapters it drives.

Today CategoryClickListener is built with a host typed as f0_2 and a payload typed as e1_2. Both names are unclear. onClick switches on `action` and casts the host and payload to the concrete adapter and holder for each case. Inside the handlers it reads the holder position through `c()` and refreshes rows through `adapter.d(...)`. Case 3 targets SaveMockupAdapter with SaveMockupViewHolder. The default case pairs CategoryViewHolder2 with MainCategoriesAdapter. The adapters these casts point at are being moved onto RecyclerView.Adapter, and CategoryAdapter now binds CategoryViewHolder2. So the casts and the method calls here no longer match what the adapters provide.

The fix is to type the constructor against RecyclerView.Adapter and RecyclerView.ViewHolder. I then replace `c()` with getAdapterPosition() and `d()` with notifyItemChanged(). The order of the selection refresh stays as it is now: notify the old selectedPosition, store the holder's position, then notify the new one. That keeps both the previously selected row and the new one redrawn. I could keep the old base types and add adapter shims, but the adapters are already leaving them. Keeping two vocabularies alive just for this listener would be worse.

The dispatch also has to follow the type moves. Case 3 now casts to CategoryAdapter and CategoryViewHolder2. The default case casts its payload to app.category.CategoryViewHolder and still pairs it with MainCategoriesAdapter. I spell that holder with its full package, because app.categories.CategoryViewHolder is already imported for case 2 and a bare name would resolve to the wrong class. Inside the handlers I follow the adapters' renamed members:
- `categories` becomes `items` on MainCategoriesAdapter.
- `onCategoryClick` becomes `onSelect`, and `onSubCategoryClick` becomes the two-argument `onSelect`.
- On CategoryAdapter, `loadingView` becomes `progressBar` and `callback` becomes `itemClickListener`.
- On SeeAllAdapter, `helper` becomes `iconLoader`, and `loadLocalLogo` and `downloadLogo` become `loadFromFile` and `loadFromUrl`.

The remote-config read for "remoteConfig_addRewardedAd" now goes through a method named `p` on the helper objects. The name is unclear, but it takes the same key and Boolean.TRUE default, so the watch-ad button visibility should behave as before. The AdCounter flags this file reads are now subscriptionOwned and inAppOwned, matching the other adapters. I only swap the names here and leave the position rules untouched.

One edge case needs care: getAdapterPosition() can return NO_POSITION if the holder is no longer bound when the click lands. I need to check what `c()` did in that case and whether the adapters' onSelect and showSubCategories can cope with a negative index. Some handlers also mix the bound `position` field with the holder's current position. The sub-category handler, for example, passes `position` to onSelect but stores the holder position as selected. I'm keeping that split as it is rather than changing behaviour while renaming. The SaveActivity cast on `itemClickListener` still assumes the save screen supplies the listener, which is worth confirming.

Other files need to line up:
- every place that constructs this listener with action 3 must now pass a CategoryAdapter and CategoryViewHolder2;
- the default-action callers must pass app.category.CategoryViewHolder;
- the renamed listener interfaces need checking for the exact `onSelect` signatures.

A test should pin down the following:
- case 3 reaches the CategoryAdapter handler;
- the default case accepts an app.category.CategoryViewHolder without a ClassCastException;
- a selection click calls notifyItemChanged for the old row and then the new one, and leaves selectedPosition equal to the holder's adapter position;
- the analytics event name still replaces spaces with underscores, read from `items`.